Code that reaches the HUD screen through a screen holder (for example `panel.host.host` or `holder.host`) has to cast the result to `HudScreenBase` every time before it can read `app`, `model` or the landscape nest. The casts are noisy and repeated throughout the codebase. The host fields should carry their real type so these accesses read directly.

In this listener, both the set-home branch and the one that posts a `MultiCaseTask` reach the HUD screen through `LandscapeViewScreen.host`. They then cast it to `HudScreenBase` to get `app` or `model.location`. The cast is needed only because the field is probably declared with a looser type, even though it always holds a `HudScreenBase`. The same pattern repeats in `SetHomeButton`, `LandscapeActionsButton`, `VisibilitySlider`, `LandscapePanel` and elsewhere. So the fix belongs at the field declarations, which should be narrowed to `HudScreenBase`, not at each call site.

Once the holder types are narrowed, I can drop the casts here. Behaviour stays the same: the null home-name check and the posting of the task are untouched. The cast of `model.location` to `LandscapeController2` remains because `location` keeps its own type. Every assignment to those host fields still needs a look to confirm it passes a `HudScreenBase`, or it will stop compiling. No new test is needed beyond building the project and keeping the existing home-setting behaviour.